The generated base binding behind the item_mission row is called UserProfileBaseBinding, and its Javadoc describes it as the profile layout. Yet only the mission lists and their view holders use it. The misleading name makes the mission adapters, holders and tests hard to follow. The base binding should carry a name and description that say it belongs to the mission item layout.

Right now item_mission inflates into MissionItemBinding, which extends UserProfileBaseBinding. Both MissionListAdapter classes, the two view holders (MissionViewHolder and DescriptionViewHolder) and MissionsTabTest all type the row as that profile base. This extension-property file gives the row's views mission names such as statusText, rewardText and switchView, all declared on UserProfileBaseBinding. Underneath they are still the profile-era fields: subtitleText, titleText, followersText and infoContainer. So the name is the problem. The code shows nothing from a profile screen using this binding, and the name sends readers looking for one.

I'm renaming the class to MissionItemBaseBinding and updating its Javadoc. Every import and receiver type moves with it. In this file the receivers of all nine properties change, but each getter maps to the same underlying field. I'm leaving the field names alone. Renaming them would make the constructor's positional parameter list and the generated subclass a much riskier change. The mission-named extensions already give readers the meaningful names.

The mission package extensions (N, Q, mission) need the same receiver change. The cast in onCreateViewHolder has to name the new class, or it no longer compiles. The existing MissionsTabTest, once retyped, should keep inflating item_mission and binding status without a cast failure. Any other references outside this set still need a search.